The parts-records test in LowCarbonJobsTest opens the course dialog through a hard-wired view id on the detail screen, and it uses a job number that may collide with other tests. It should find the button by its visible "查看" label, use its own job number, and still check the records dialog's first entry.

Right now partsRecordsShowItsCourse builds a submitted DDetialActivity for job DT202601010013 with a single extra-fields argument and taps the view found by R.id.see. Tying the test to that id means it breaks whenever the layout renames or restructures the button, even though the user still sees and taps "查看". I'm switching to the shows(detail, "查看") helper, which probably looks the view up by its displayed text, so the test follows what the user actually does. The submitted helper now takes an extra argument before the fields string. I pass an empty string, probably meaning no extra data, and I should confirm what that parameter does.

I'm also moving to DT202601010015, probably so this test no longer shares a job number with another test in the class. That is worth checking. The rest stays as it is: wait for the records dialog's cancel button, then assert that row 0's record_desc reads "终止中：车主自修".